The virus-scan screen is out of step with the shared base activity and navigation event used across the app, probably leaving it uncompilable. It should keep showing its layout, setting up its status bar, and opening the action screen with the same icon and title when scanning is tapped.

This activity overrides getLayoutId and initView from BaseActivitySimple. Its scan button builds a FragmentEvent2 with setPath("/main/action_mid") and setArgs(bundleOf(...)), then calls navigate after casting to BaseActivity<*, *>. The sibling screens that build this event (garbage clean, hot splash, and the accelerate and mine fragments) reached it with different calls: setPath alone, setPath with setBundle, or setActivityPath with putBundle. The base layer is settling on one vocabulary: getRootViewId and init2 for setup, and setTag with setActivityBundle for a route and its extras. So the old names here probably no longer resolve.

I rename the two overrides and switch the scan event to setTag and setActivityBundle. I keep the route string, the bundle contents, the cast and the body of the setup method exactly as they are. I am not adding compatibility aliases in the base classes, because every caller moves together and aliases would keep the mixed naming alive. The other callers change alongside this one. Other users of the removed names still need a project-wide search. A test should confirm three things: the activity_virus layout inflates, the status bar setup still runs, and tapping btn_scaning opens "/main/action_mid" with the virus icon and the "发现病毒" title in its extras.